After a user edits their profile, the My Profile screen still shows the old name. The SMS and HBC menu entries do refresh, but the name stays stale until the screen is reopened. The name should update as soon as the user is re-fetched, so the screen matches what was saved.

In MyProfileActivity, loadUser fetches the user again. On success it saves the id and email to Profile, calls SessionManager.init(user), and then calls initMenuListView so the menu shows the new SMS and HBC status. It never repopulates the header views, so the name set earlier by initData stays stale. The fix is to call initData after SessionManager.init and before initMenuListView. That way initData probably reads the refreshed session state, and I reuse the existing population code instead of setting the name view by hand in the callback. I'll update the method's doc comment to match.

I still need to check whether initData is idempotent, meaning it only sets views and doesn't register listeners or start loads a second time. The failure branch only toasts, so it stays as it is. A test should edit the name, go back to this screen, and check that the new name appears without leaving the activity.